This trust manager factory class is hard to read and produces compiler noise. One field's name says it holds a native key store type, but it actually holds the path value that means "load no file". The literal is compared directly instead of through that field. It boxes booleans with the deprecated `Boolean` constructor, carries redundant casts, and uses throwaway names such as `ex4` and `b`. The key manager factory is being tidied the same way. I want this class cleaned up to match, so it reads clearly and compiles without deprecation warnings. Behaviour must not change.

Right now the static initializer decodes the string table into `strings` and stores entry 16 in a field called `nativeKeyStoreType`. During initialization the code reads the key store location into `pathname`. If the type equals `strings[5]`, the location must equal `strings[28]`, or an `IllegalArgumentException` is thrown. Next, `pathname` is checked against `strings[16]`, written as a literal. Only when they differ does the code fall back to the default file under the Java home directory, turn the path into a URL, and open a stream. Entry 16 is therefore the "no file" marker, not a store type. The field name misleads, and the field goes unused at the one place that needs it.

So I'll rename the field to `noFileMarker` and use it in that comparison. It is assigned from the same table entry, so the comparison gives the same result. This also matches the key manager factory, which compares its store location against a field of the same name. I'll leave `unusedString` and the rest of the string table alone. Its contents are not my concern here, and I only touch the names around it.

The privileged `fileExists` action currently returns `new Boolean(true)` or `new Boolean(false)`. That constructor is deprecated. `Boolean.TRUE` and `Boolean.FALSE` give the same values through `booleanValue()` and avoid allocating a new object each time. In the URI and stream helpers, the `run()` method returns `Object`, so casting `file.toURI()` to `URI` and `fileURL.openStream()` to `InputStream` inside it does nothing. The casts that matter stay on the outer `doPrivileged` result. I'll also write `String[]` instead of `java.lang.String[]` for the string tables in the outer class and in both nested factories. I'll rename `ex4` to `e`, and in `PKIXTrustManagerFactory` rename `b` to `pkixParams`, since it is the builder parameters passed to `X509TrustManagerImpl`.

The `(String)` casts on `props.get(...)` for the path, type, Java home, provider and password can only go if `props` is already declared with `String` values. The key manager factory moves to `Map<String, String>` for the same reason. I still need to check how `props` is declared here and change it to the generic form if it is raw. Otherwise those lines won't compile. I should also check that whatever fills `props` only stores strings.

Edge cases stay as they are. A null `pathname` still triggers the default lookup. A malformed URL still falls back to a `File`, and a missing file still throws with `strings[29]` plus the file. The existing `ksPassword.length()` check is unchanged. Non-`PKIXBuilderParameters` input still raises `InvalidAlgorithmParameterException` with `strings[0]`. None of this should affect logging either, since the `SSLLogger` calls keep their arguments.

Tests should fix the behaviour the renames must not disturb. Using the marker path should create the store without opening a file. A null path should resolve to the default location, or fail with the missing-file exception. A plain file path and a URL path should both load. `PKIXTrustManagerFactory` should reject parameters that are not `PKIXBuilderParameters`. If these pass as before and the class compiles without deprecation warnings, the cleanup has done its job.